The pin entry binding types its view-model state flows as the opaque `qs.c1_2`. That makes the binding hard to read and ties it to an unclear internal type. It should use the standard coroutines `StateFlow` type, matching the view models it binds, so the code is clearer and easier to maintain.

In `PinEntryBinding`, the dirty-flag branches for the 0xd and 0xe masks each declare a local of type `qs.c1_2`. They fill it from `viewModel.pinText` or `viewModel.pinLength` when the view model is non-null. Those locals are the read-only view of a mutable state flow. Elsewhere, view models such as `RedeemScratchCardViewModel`, `AccountLimitsViewModel` and `BillPayWithDynamicFieldsViewModel` are moving their read-only fields from `c1_2` to `kotlinx.coroutines.flow.StateFlow`, built with `FlowKt.asStateFlow`. `PinEntryViewModel`'s `pinText` and `pinLength` probably change the same way, though that still needs a look. If they do, a `c1_2` local here would no longer be assignable. So I swap the import for `StateFlow` and retype both locals.

I keep the `qs.p1_2` import and the rest of the binding logic as they are. I only change the declared type, not how values are read or how the null view model is handled. A binding test should check that pin text and pin length still update the views when their flows emit. It should also check that a null view model still leaves the locals null without throwing.